The media-session controller that bridges to the cooperating music app is hard to follow because many parameters and locals have placeholder names such as str, i, bundle2, bundle3, arrayList and mediaItem2. One local in the state-sync path even has the same name as the playState field it sits beside. Rename these to names that describe what they hold (event, action, song id, page, parent id, package name, options, songs, last item and so on). Keep runtime behaviour exactly the same, including every key string and every event sent.

The controller works, but reading it is slow. Callback parameters are called str whether they hold a session event name, an action, a parent id or a song id. Page arguments on getCurrentList, getFavoriteList and getLocalList are called i. Fresh Bundle objects built for error callbacks are bundle2 or bundle3. The song list in the subscription callback is arrayList, and the last media item is mediaItem2. The worst case is in the state-sync code. It declares a local int playState from state.getState() and then assigns this.playState = 3 a few lines later, so the local and the field look like the same thing when they are not. I want every one of these names to say what the value is, with no change in logic.

Most renames are local and mechanical. onSessionEvent gets event, and the key_action value becomes action. The extras callback gets action and songId, and notifyLrcUpdate takes songId. The SubscriptionCallback overrides get parentId. The constructor parameter becomes packageName, which means the assignment has to stay written as this.packageName = packageName so that it still targets the field. The state-sync local becomes sessionState so it no longer collides with the field. In the loop-mode toggle, i becomes currentMode. Renaming parameters on @Override methods does not affect overriding in Java, because only the types matter.

The Bundle names need more care, because a plain "bundle" is not free in every scope. In handleActionError the parameter is already bundle, so the two error Bundles cannot take that name; I'll call them errorExtras. Each sits in its own branch block, so the same name can be used in both. In the playback-error path near the top, the else-if branch can use bundle, since its sibling branch already declares bundle inside its own block. I still need to check that no enclosing local with that name is in scope there. Inside requestList, the parameters of the anonymous callback's onChildrenLoaded and onError are bundle2. That is probably to avoid a clash with something in the enclosing method, so I'll name them options rather than bundle. That also matches what the log line already calls them.

I must not touch any string literal. The keys spelled "meida" and "meidia" have to match the other app byte for byte, and an existing comment already says so. The same goes for the event names, the error type strings, the error codes 204 and 505, and the metadata keys used for paging. The strange (char) 65535 comparisons and the hash-then-equals chain in handleActionError stay as they are. Only the identifiers inside them change, and the comments next to them already describe their effect.

Edge cases are mostly about scope. The lambda that posts StateChangeEvent captures no locals and the one that posts SongListGotEvent captures only the final songListGotEvent, and renaming arrayList to songs keeps it final, so capture still works. The final songId captured for the lyric update stays as it is. Renaming parameters that the anonymous classes read through the enclosing method (listId, page) is not needed, because those already have good names. Since no other file changes, I need to confirm that nothing outside calls these methods in a way that depends on parameter names; Java callers never do, but reflection or generated code would still need a look.

A test should pin down that the behaviour is identical. An empty list still yields EVENT_PLAY_ERROR with ERROR_TYPE_LIST_EMPTY and the toast flag. A favorite error other than 204 yields EVENT_ACTION_ERROR with the favorite or unfavorite type, depending on the current favorite. A PLAY_MODE error yields ERROR_TYPE_LOOP_MODE. Subscription error 505 yields EVENT_NOT_LOGIN. A last item carrying has-more and page extras sets both fields on the MusicList. Beyond that, a clean compile is the main check.